Several test classes each carry their own private helper that draws a window into a bitmap and saves it as a PNG under target/screens so that we can see what the user sees. The copies have drifted apart. They take their arguments in different orders, some call getRootView themselves and some do not, some throw IOException and one wraps it, and one quietly adds a "room-" prefix to the file name. I want one shared way of taking these pictures that every screen test uses. The saved file names should stay as they are today.

Right now FamilyCreateActivityTest has a public static picture(View root, String name). It draws the given view into an ARGB_8888 bitmap of the view's own size and writes target/screens/<name>.png. RoomSoundEffectTest has picture(String name, View... windows). That one sizes the bitmap to the first window's root view, translates the canvas to each window's getLocationOnScreen position before drawing it, and writes room-<name>.png, wrapping the IOException in IllegalStateException. RoomSettingTest and MentoringMissionRowsTest use a save(view, name) that takes the root view itself. So the same job is done four ways, and only the room version can put a popup over its activity.

I'll use the room version as the one shared helper, picture(name, views...) in ScreenSupport. It is the most general: with a single decor view it draws one window at its place on the screen, and it also handles stacked windows. Moving the family version out would not work, because it can't composite. The "room-" prefix should not live in a shared helper, so the room callers will pass "room-voice-effects", "room-music-bar" and "room-add-music" in full, which keeps their files named as before. The save callers will now pass getRootView() explicitly, since the helper draws exactly the views it is given. In this file, both calls flip to picture("family-guide", guidePage) and picture("family-home-owner", homeScreen). The local method goes away, along with the Bitmap, Canvas and FileOutputStream imports, and ScreenSupport.picture is imported statically. java.io.File and IOException stay, because other code in the class still needs a look and probably uses them.

One edge case: the family version sized its bitmap from the view passed in, while the shared helper sizes it from getRootView(). For the decor views passed here these should be the same size. Tests should keep producing the same PNG names under target/screens, and a picture of a dialog over an activity should show both windows in place.